The cost estimation screen spells out its measurement units as bare string literals in several places: "cm", "in", "kg", "lb", plus the switch directions "left" and "right". The presenter converts values and the fragment sets up the unit switches, and each compares against its own copy of these strings. A typo or a changed spelling in one place would quietly break unit conversion or the switch state, and the compiler would not catch it. The unit and direction values should come from one shared definition, so that every comparison uses the same value and the screen behaves exactly as it does today.

Right now the presenter decides whether to convert by comparing getDimensionUnit() to "cm" and getWeightUnit() to "kg". When a switch is flipped, it checks "in".equals(unit) or "lb".equals(unit) to choose the direction of conversion. The fragment sets up the two switches with "cm"/"in" and "kg"/"lb" and picks "left" or "right" as the start position. Its switch listeners map "left" back to a unit string. So the same four unit strings are typed by hand in two classes. Whatever getDimensionUnit() and getWeightUnit() return, probably from stored preferences, also has to match them character for character.

The problem is that nothing ties these copies together. If the fragment passed "lbs" while the presenter checked "lb", the weight switch would look correct, but every flip to pounds would convert in the wrong direction. Nothing would fail at compile time. I want one place that defines the allowed unit values and one for the switch directions, and every comparison should reference those.

I'll put them in the existing data.type package, next to ShipmentStep, as DimensionUnit (CM, IN), WeightUnit (KG, LB) and SwitchDirection (LEFT, RIGHT). The call sites already use .equals on strings, and setup() and the listener deal in strings, so these should be String constants holding the same literal values. A Java enum would be stronger typing, but it would force changes to the switch widget's API and to however the unit preference is persisted. That is a bigger, riskier change than this cleanup needs. With identical string values, stored preferences and the widget keep working untouched.

Edge cases: the comparisons keep their exact shape. getDimensionCm and setDimensionCm still convert whenever the unit is not CM. setDimensionCm keeps its redundant value != null check after the zero default. In the update loops the constant sits on the left of equals(), as the literal did, so a null unit does not throw there. The unit.equals(currentUnit) guard is unchanged. The lambdas in the fragment compare SwitchDirection.LEFT.equals(direction), so a null direction still falls through to IN or LB, as before. The code that produces getDimensionUnit() and getWeightUnit(), and the switch widget's own "left"/"right" handling, still need a look. If they spell these values independently, they should reference the new constants too.

A test should pin down that the constant values equal the old literals, because persisted data depends on them. It should also check that flipping the dimension switch to IN turns 2.54 cm into 1 inch and flipping back restores cm, with the same round trip for kg and lb. The switch's starting side should match the saved unit.